The load action in the playlist manager service sets its default maximum playlist age as the bare literal 86400000L, and a comment has to explain that this means 24 hours. That is hard to read and easy to mistype. The default should state "one day" clearly, using the platform's standard time constant, and the current behaviour must not change.

When the intent lacks the MAX_AGE_MILLISECS extra, the load branch of the playlist manager calls getLongExtra with 86400000L as the fallback. The comment beside it has to work out that this is 24 hours. A bare magic number like this invites typos, such as a dropped zero, and nobody can see that one is missing. Android already defines DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and pass that constant instead. I'll also shorten the comment to "defaults to one day", since the name now carries the meaning.

I could add a private constant on the class, but that just moves the literal somewhere else. The framework constant is shorter and matches what the sibling playlist managers are switching to. The value is the same, so behaviour shouldn't change. An explicit extra, including 0, is still passed through untouched. A test should start a load intent without the extra and check that the age limit is still one day.